Several names in the VAST ad manager hide what they stand for. The constructor takes the mid-roll map as a parameter called `cached`, even though it is stored as `midRollPlayed` and tracks which mid-roll slots have played. The tracking helper takes a URL as `att`. The progress local is misspelled `videoProgressUpate`. The response handler that forwards the map also calls it `cached` and describes it in a comment as "caches". Readers may assume a cache exists. Rename these so they say what they are, with no change in behaviour.

Today `VastAdsManager`'s constructor takes a `TreeMap<Integer,Boolean>` named `cached` and assigns it straight to `midRollPlayed`. It is a per-position map of mid-roll state, not a cache. `fireTrackingUrl(String att)` logs "Fire tracking URL" plus the argument and builds a `FetchUrlTask` from it, so the argument is plainly a URL. Inside the polling runnable, the local `videoProgressUpate` holds `videoAdPlayer.getAdProgress()` and is read for current time and duration. It is misspelled. None of these names affects behaviour, but they mislead whoever maintains the quartile and mid-roll logic.

I'm renaming `cached` to `midRolls`, `att` to `url`, and `videoProgressUpate` to `videoProgressUpdate`. I'm keeping the field name `midRollPlayed` so the change stays local. All three are parameters or locals, so no caller's signature changes. `VastResponseHandler.initManager` has the same `cached` parameter and passes it to the constructor, so I rename it there as well. I also update its comment so it says later mid-roll maps are ignored, not "caches". The first-call-only creation guard stays as it is.

Every use of each old name has to be replaced in the same edit. A missed use fails to compile, so I can't leave a half-renamed state behind. The log string, the quartile loop and the executor submission stay untouched. Existing tests should keep passing unchanged. The only new thing worth pinning is that a compile plus a mid-roll and quartile-tracking run produce the same tracking calls as before.